The click listener behind expandable info rows, the unit-timetable link and related actions still depends on unclear helper names and packages that no longer line up with the rest of the app. Its code dialog also takes its heading and barcode content from the wrong fields of the info item. It should build against the shared info item, mail view and barcode types, and the dialog should show the item's title and encode its display code.

Right now ActionClickListener imports InfoItem, MailHistoryItemView and BarcodeFormat from short packages (ob, xd, z7). It navigates to the unit fragment through fragment.e0(), a name that says nothing about what it returns. In branch 3 it calls showCodeDialog with model.code as the first argument and model.value as the second. Sibling listeners such as ActionClickListener2 are moving to cards.InfoItem and com.google.zxing.BarcodeFormat, and they pass info.title and info.displayCode to showCodeDialog. So this listener has to follow the same types and field names. If it doesn't, it stops compiling against the shared InfoItem, and the dialog would keep getting a code where it expects a heading.

I'll swap e0() for parentFragmentManager, as the navigation listeners and the Open*Action classes do. I'll switch the imports and pass model.title and model.displayCode. The format stays CODE_128 here, unlike the QR_CODE used in ActionClickListener2, so the comment still fits. I still need to check whether any other caller reads InfoItem.code or .value. A test should check that branch 3 opens the dialog with the title as heading, the display code as content and a CODE_128 format. It should also check that the unit fragment is shown without being added to the back stack.